The condenser breaks on items that have no EMC value in the config. A chest holding such an item, like another chest, fails to condense the rest of its contents. It also refuses to condense when the last stack in the chest happens to be worth nothing, even if the chest's total is positive. Separately, /emcset accepts non-numeric values that only fail later when a chest is opened, and its changes do not persist across a restart. Unknown items should count as zero, bad values should be refused, and valid ones kept.

Right now the chest-opening handler looks up `handemc` and `blockemc` with `getConfig().getString(key)` and then runs them through `Integer.parseInt`. Any item type with no config entry yields null, and parsing null throws, so a single unlisted stack, or an unlisted held item, aborts the whole condense. The gate before computing `giveplayer` also checks `blockemc >= 1`. But `blockemc` only holds the value of the last non-empty stack, so a chest ending with a zero-value stack is skipped even when `totalemc` is positive.

I'll give both lookups a default of "0" so unlisted types simply contribute nothing. I'll also gate on `totalemc >= 1` instead of the last stack's value, since the total is what actually gets divided by `handemc`. If the held item is unlisted, `handemc` becomes 0 and the existing `handemc >= 1` check still stops us before dividing by zero. I'll leave the duplicated `handemc` check alone.

For `/emcset`, the typed text is currently stored as-is and never written to disk. Parsing with `Integer.parseInt` before calling `set` means a value that is not a whole number throws before anything is stored. That is better than letting a bad string sit in the config and break the handler later. Calling `saveConfig()` afterwards makes the change persist. The tests should pin down several things. A chest containing an unlisted item such as CHEST alongside COAL and STONE still totals 389 and makes 3 COAL. `/emcset 264 x` leaves DIAMOND at 8192. After `/emcset 264 5`, a fresh session still reports 5.